Several helpers in MiscUtils carry leftover noise that makes them harder to read than they should be. A string literal has `.toString()` called on it. Values are cast to types they already have. A freshly built Bitmap is stored in a local only to be returned on the next line. Similar clutter exists in a few neighbouring classes. I want these spots tidied so the code says plainly what it does. Behaviour must not change: same results, same exception messages, same queries against the database.

Right now `newObjectArray` throws an IllegalArgumentException whose message is built by calling `toString()` on a string literal. That call just returns the same string. The QR-code helper assigns the result of `Bitmap.createBitmap(...)` with `RGB_565` to a local `bitmap` and then returns it. The table-outdated check casts `itemSelectionListener.tableName` to String in two places, once in the `sqlite_master` lookup and once in the `select * from` query. It also casts `itemSelectionListener.columns` to List three times while counting and scanning columns. None of these steps adds anything. The casts are redundant only if `tableName` is already declared as String and `columns` as a List, so I still need to confirm those field declarations. The element cast to TableColumn stays, because `get(j)` probably does not return that type directly.

I am keeping this to local, mechanical simplification rather than touching logic. The outdated check has its own structure: it compares the column count, then does a nested name match. It could be rewritten, but that would mix a behavioural change into a readability pass. The same kind of cleanup applies elsewhere. In ApiDialog, ConfigTask and DeferredTask, single-use temporaries can be inlined. In AliTokenRefreshCallback, an unused local that reads `tokenRefreshing` goes away, and so does a cast on the generic `JsonUtils.fromJson` result. I should do those together so the codebase reads consistently.

The edge cases are about preserving semantics. The exception message text stays exactly "capacity must be non-negative.", and a capacity of zero still yields an empty array. The null and open checks on `database` are untouched, so the "only reached when tableExists" comment still holds. Tests should pin down three things. A negative capacity throws with that exact message. The outdated check still returns false for a table whose column names match the expected ones, and true when the count differs. The QR helper still returns a bitmap of the requested dimensions.